The meeting registration form stores the user's two resource selections, what they offer and what they want, in fields named only str1 to str4 and mstr1 to mstr4, plus matching "other" fields. Nothing in those names says which group is the position, port, service or route, or which side is which. That makes the slicing, validation and posting code easy to misread. The fields should carry names that state the side and the group, and the comments should match them. What the form sends, receives and validates must stay exactly the same.

This activity keeps two parallel sets of state. The str fields hold the user's own resources, and the mstr fields hold the wanted ones. Each side has four fixed-width code groups of 4, 10, 10 and 6 characters and three free-text "other" values. initData cuts the 30-character myZiYuan and xqZiYuan strings from the response at offsets 4, 14, 24 and 30. commit() requires the first "mine" group to differ from "0000" and the joined wanted groups to differ from thirty zeros, then rebuilds both strings by concatenation. onActivityResult fills one side or the other, depending on request code 100 or 200.

The trouble is that str2 and mstr3 tell a reader nothing. The meaning is in the code around them. The toast text names the first group as 职务 and mentions 口岸. The response fields myQTKouAn, myQTFuWu and myQTHangXian pair the "other" values with port, service and route. The picker returns them under "kouan", "fuwu" and "hangxian". So group 1 is zhiwu, group 2 kouan, group 3 fuwu and group 4 hangxian. For the prefix, "xq" matches the server's xqZiYuan naming better than "m", and "my" matches myZiYuan. I will name the fields myZhiwu, myKouan, myFuwu and myHangxian, the xq equivalents, and myKouanOther and so on for the free-text values. The field names then follow the same words as the request and response fields they are copied to and from.

One option the code seems to invite is renaming the Intent extra keys too, since "str1" and "str2other" are just as opaque. I will not do that here. Those keys are a contract with MyResourceActivity_. It reads them when launched and writes "str1" to "str4" plus "kouan", "fuwu" and "hangxian" back in its result. Changing them on only one side would quietly deliver nulls. The keys stay as they are, and only the Java fields change. Renaming the keys would have to be done together with the picker, and I would still need to look at how that activity reads them. For the same reason the response and request field names on the model objects stay as they are.

Behaviour has to be identical, so the edge cases are the existing ones, carried over unchanged. initData still throws StringIndexOutOfBoundsException if either string is shorter than 30. The free-text fields can still be null, both from the response and from getString on the result bundle. The widths, substring offsets and the 30-zero literal in commit() are not touched. The order of concatenation in commit() must stay zhiwu, kouan, fuwu, hangxian, matching the slicing order.

Besides the field declarations, every use has to move: the two click handlers that fill the Intent, the parsing in initData, the validation and request building in commit(), and both branches of onActivityResult. These are private fields, so any reference I miss fails to compile rather than misbehaving. The class Javadoc and the field comment mention the str and mstr fields, and the two request-code comments do too. Those have to say "my" and "xq" instead, or they will point at names that no longer exist.

A test should confirm that nothing observable moved. The picker Intent for each side should still carry extras under "str1" to "str4" and "str2other" to "str4other", with type 0 or 1. A known 30-character myZiYuan and xqZiYuan from initData should come back out of commit() byte for byte. The two validation toasts should still fire on an all-zero first "mine" group and an all-zero wanted side. A result on request code 100 should never change the wanted side, and one on 200 should never change the "mine" side.